The query code in the location cache calls the database query builder through unclear method names such as wwwWwwwWwWWWWw, wwwwWWWWWwwwww and wWwwwwWwWWWWWw. One name means different things depending on what it is called on. A reader cannot tell whether a call is an equality condition, a build, an ordering, a list or a delete. That makes these queries hard to review and easy to break. The same calls should use the query library's ordinary readable method names. Every query must keep exactly its current conditions, ordering, cached-query handling and delete behaviour.

This class keeps several lazily built, cached queries, each behind a synchronized block. getLocationsByTaskId filters on TaskId. getTaskIdQuery builds a delete filtered on TaskId. getUnfiredQuery filters on UserId, AlertStatus and Deleted and orders by FiredTime. getLocationsByTaskSid filters on UserId and TaskSid. Each is built once with placeholder values, then rebound per call through bindQueryParams or bindStatementParams. The logic is sound, but every builder call goes through opaque names, so none of it can be checked by reading.

The risk is that these names are overloaded across receivers and arities, so I can't translate them by text alone. wwwWwwwWwWWWWw on a Property taking a value is an equality condition. With no arguments on the builder it is build(). wwwwWWWWWwwwww with no arguments after buildQuery produces the delete query, so it is buildDelete(). With a Property argument on the builder, as in the unfired query, it is an ordering. wWwwwwWwWWWWWw on a Query is list(), and on the delete query it is executeDeleteWithoutDetachingEntities(). A blind search-and-replace would produce wrong code, so I map each call by what it is invoked on and what it takes.

The ordering direction needs the most care. In another class the single-argument form on a builder is ascending, and the FilterCache sort on SortOrder ends up as orderAsc. That name is wwwWwwwWwWWWWw, not the one the unfired query uses. The unfired query's wwwwWWWWWwwwww(Properties.FiredTime) is a different method, so it has to become orderDesc, or the order of getUnfiredLocations silently flips. The delete path should keep executeDeleteWithoutDetachingEntities rather than a plain delete, so cached entity handling is unchanged. The placeholder values stay as they are: Long 0 for TaskId, null for TaskId on the delete and for the UserId and TaskSid slots, and Integer 0 for AlertStatus and Deleted. Only the method names change, and the binding order remains whatever the bind helpers do today.

Other caches that use the same builder, such as the filter, lunar, pomodoro and project code, need the same treatment so the codebase is consistent. Anything else still calling the unclear names needs a look too. The pomodoro deleteByUser also goes through bindQueryParams on a delete query, which deserves checking against bindStatementParams, as getTaskIdQuery here already uses.

Tests should pin the behaviour down. getLocationsByTaskId should return only the rows for the given task. getUnfiredLocations should return the user's rows with AlertStatus at 1 and Deleted at 0, ordered by FiredTime descending. deleteLocationsByTaskId should remove exactly that task's locations and leave other tasks' rows alone. getLocationsByTaskSid should match on both user and sid. Calling each method twice should confirm the cached query rebinds correctly.